In the currency selector, the residency filter is ignored if the global user status arrives after the currency list is built. The list should update as soon as the status loads. Separately, a delayed callback can run after the fragment detaches and should not crash.

Right now GetGlobalUserStatus only stores the status through model.setGlobalUserStatus when the event succeeds. The comment on that handler admits the residency filter waits for the next successful load event. So when the status event lands after the list is built, the user sees unfiltered currencies until something else reloads. The fix is to call refreshContent() right after the status is stored, only on success. The error branch keeps calling showError as it does today. I considered waiting for the next load, but that is exactly the stale behaviour we want to remove. Refreshing in place is the simplest option and probably cheap. I still need to check that refreshContent works before the first load without doing anything harmful.

The Handler.postDelayed runnable further down also touches the context after a delay. If the fragment has detached by then, getContext() is null and the dialog code would crash. An early return when getContext() is null covers that case. Tests should check three things: a status event arriving after the list is built filters the visible currencies, an error event still shows the error, and the delayed runnable does nothing once the fragment is detached.